In the warning type list, a row whose warn level is anything other than "1", "2" or "3" can show a level label left over from another row, because list rows get reused. Such rows should show no level text, so each row displays only its own data.

In WarnTypeAdapter's row binding, the type and reason text are always set, but holder.levelText is only set when getWarnLevel() equals "1", "2" or "3", using the matching string resource. For any other value the branch chain does nothing. The holder is probably reused through the usual convertView recycling, so the TextView keeps whatever the previous row put there. A row with an unknown level then shows a wrong label.

The fix is an else branch that clears the level text with an empty string. I prefer clearing over hiding the view, because the other fields are handled with setText and visibility never changes. The existing comment has to say that other levels clear the text. It also notes that getWarnLevel() must not return null, and that stays true. A test should bind a level "2" row and then an unknown-level row to the same recycled view, and check that the level text ends up empty.